The FSE toolbar reads its preferences with bare numeric scope codes such as 0 and 1. These hide whether a lookup checks every scope or only the user's value, and the reader has to know the preference service's internals. Each read should state its scope by name so the intent is clear and consistent with the rest of the client.

Right now the toolbar setup calls preferences.getString(0, ...) for the IMAN_show_open_in_ug_button, IMAN_show_open_in_pv_button and IMAN_show_open_in_vmu_button flags, and preferences.getString(1, ...) for IMAN_vmu_version. The literals carry meaning: 0 appears to mean "all scopes" and 1 "user scope". The same cleanup is going into the sibling menu bar, the adaptor and the paste commands, which map 0 to IMAN_preference_all and 1 to IMAN_preference_user. I'll apply that same mapping here. That keeps the user-only lookup for the VMU version rather than widening it to all scopes, which would change which value wins.

The behaviour around the reads stays as it is. An empty or null version leaves openInVmuVersionSuperior unset. A whole number of 5 or more enables it, and a value like "5.1" still throws and is caught. This file already refers to IMANPreferenceService as a type, so no new import is probably needed. A test should check that each flag resolves the same way as before. In particular, a site-level IMAN_vmu_version should still not enable the VMU button when the user scope has no value.